The call log job test covers listing, search, call-back and clearing, but not what happens when a user taps a contact's name in the Call tab. That tap should show that contact's calls, and nothing checks it. Extend the test so that tapping Cat Poe's name opens a dialog listing her two calls, so a regression in that view is caught.

CallLogJobTest builds up a log: a declined call from Bob and a refused VodiOut call to Cat. It then opens the Call tab, long-presses the first row, selects the rest and clears them. By the time the tab is opened for clearing, Cat has two entries, so this is the natural point to check the per-contact view. I'll call rows(list) first so the RecyclerView is laid out. Then I'll find "Cat Poe" with Screens.find, click it, and idle briefly so the dialog can appear. I'll take ShadowDialog.getLatestDialog() and read the child count of its custom_dialog_list_view_id RecyclerView, expecting 2.

Then I'll dismiss the dialog so it cannot intercept the later long-press and clear steps. The existing rows(list) call that follows is left in place, so the rows are re-fetched after the dialog closes. Reading getChildCount on the dialog's list only works if both items are laid out. With two items in a tall qualifier that is probably fine. I'll also update the class Javadoc to mention the new step.